In the main footer fragment, the button bound to the history view ID and to the Tab.HISTORY state is held in a local variable called sleepNotesButton. This happens both where the footer buttons are set up and where their selected state is refreshed. The name describes the drawable used for the icon rather than the tab the button controls, and it doesn't match the camera, diagram and settings buttons around it. Give the variable a name that matches its tab, with no change in behaviour.

Two places in the footer fragment look up the view with ID main_footer_fragment_$history$_button. The first is the setup code. It sets the button's icon to the sleep_notes state drawable and attaches a click listener that switches the parents-block state between Tab.NULL and Tab.HISTORY, depending on whether the button is already selected. The second is the refresh method. It clears the selected flag on all four buttons and then selects the one that matches getParentsBlockState(), including the HISTORY case. Both places call the local sleepNotesButton. That name probably comes from the icon resource. Everything else in this code calls it history: the view ID, the enum constant, and the comment saying it behaves like the camera button for Tab.HISTORY.

I am renaming both locals to historyButton so they line up with cameraButton, diagramButton and settingsButton. I considered renaming the drawables, or the ID toward "sleep notes", so that everything agrees the other way. That would touch resources and layouts, which is far more churn than renaming two local variables. Each variable is final and scoped to its own method, and the anonymous listener captures the one in the setup method. So every reference inside the listener and inside the switch has to move together, or the code won't compile. Other fragments in this pass get the same kind of cleanup, such as giving unclear names like flag or view1 meaningful ones. None of that interacts with this file.

No behaviour changes. Same ID, same drawables, same state transitions. A compile is the main check. Beyond that, a UI test that taps the history button twice and sees the state go HISTORY and then NULL, with the selected flag following, would pin down that nothing moved.